Request classes set `mReqMethod` to the bare numbers 0 and 1, so a reader has to remember that 0 means POST and 1 means GET. A swapped digit would silently send the wrong HTTP method. Each request's method should be readable at a glance, and no request's actual behaviour should change.

The base class `HttpEvent` already defines `POST = 0` and `GET = 1` and defaults `mReqMethod` to `GET`. Subclasses such as `getUserHealthPlan` and `addUserHealthPlan` in `HttpStation` still assign literal 1 and 0. The only key to those numbers besides the constants themselves is the field's "0 = POST, 1 = GET" comment. I'll use the inherited constants everywhere instead. Adding an enum or changing the field's type would also touch whatever consumes `mReqMethod`, which I don't want to take on for a readability fix. The constants keep the same int values, so requests behave exactly as before. Once the literals are gone, the field comment can just say "POST or GET".

The same literals appear in many request classes across other files, including orders, diagnose, set-meal and collect. I'll replace them all in one pass and grep for any `mReqMethod = 0` or `= 1` left over. These classes sit inside interfaces, but they extend `HttpEvent`, so the constants should probably resolve without qualification. Still, if any class nests something that shadows `POST` or `GET`, that needs a look. For testing, it's worth checking that each converted class reports the same method value it had before, such as `addUserHealthPlan` as POST and `getUserHealthPlan` as GET.